Many methods on the server API are named for something other than what they do. submitFeedback registers an account, bindPatientCard sends feedback, setReminder verifies an SMS code, trackEvent sets the current hospital, getServerTime fetches the hospital-article URL, getOrderPayStatus loads department details, and there are more. Parameter names are just as misleading. Callers and maintainers have to rely on comments to know which endpoint is really called. The methods, their parameters and the session's token-saving method should be named for what they actually do, with every caller still behaving exactly as it does today.

In the server stub, each method's name describes a different operation from the URL it calls. submitFeedback posts to getRegisterUrl. updateAppointmentState posts to getCheckCodeUrl. saveUserInfo posts to getFindPasswordUrl. bindAccount is the login call. getLoginToken posts to getUpdateProfileUrl. bindPatientCard posts to getFeedbackUrl. deleteContact posts to getUpdatePatientUrl, and cancelAppointment posts to getDeletePatientUrl. getTimeSlots lists pay channels, setReminder verifies a check code, and getServerTime and getStatusText both hit the hospital-article URL. getAvailableDates asks for search suggestions, and getOrderPayStatus loads a department detail. trackEvent calls client.saveToken, and saveToken actually stores the value into hospitalId. The code currently survives on comments such as "whatever their parameter names say", which explain each mismatch.

One option the code suggests is to keep the names and repoint each method at the endpoint its name promises. That would quietly change behaviour for every caller, because callers like SendCodeTask and PersonalInfoSaveTask depend on the requests that go out today. I will leave the wire behaviour alone and rename instead. Each method gets the name of its endpoint (register, sendCheckCode, resetPassword, login, updateProfile, submitFeedback, updateContact, deleteContact, setHospitalId, getPayChannels, verifyCheckCode, getHospitalArticleUrl, getSearchSuggestions, getDepartmentDetail). Parameters get the names of the JSON keys they fill, such as mobile, checkCode, orderNo and hospitalId. I will also fix the hopitalId spelling in diagnoseBySymptom. The session method becomes saveHospitalId and writes this.hospitalId. Once the names say what happens, the comments that only explained the mismatch can go.

The riskiest edge is names that swap between methods with the same shape. Today submitFeedback(String, String, String) registers an account. Afterwards the same signature sends feedback. Any caller I miss will still compile and will silently hit a different endpoint. The same hazard applies to deleteContact, where the name moves from the ContactEntity overload to the String one. A leftover call with a ContactEntity will fail to compile, which helps. A call with an id is the case that needs checking. So I have to audit every existing call of submitFeedback, deleteContact and the old names before relying on the compiler. getHospitalArticleUrl becomes an overload, with and without a type, and that is fine in Java.

updateProfile has a quirk. Today it assigns the parsed token back into its String parameter, which has no effect on the caller. I will parse into a local variable instead and keep the existing rule that the stored user changes only for a non-empty token. The comment on getWeixinPayParam about which methods skip refreshServerUrlIfNeeded must now refer to getHospitalArticleUrl(int).

Other files have to move together. The ServerApi interface and its Chinese javadoc need the new names. UserSession and ServerClientImpl need saveHospitalId. ServerRequestBuilder's comment refers to getLoginToken and must be updated. The callers also change: PersonalInfoSaveTask, HospitalSelectListener, GetProfileTask, SendCodeTask, AsyncLoadTask, UpdateRemindTask, QueueNumberTask and HospitalMapTest. The generator's builder names and the resultHandler calls keep their current names in this pass, and they still need a separate look.

A test should pin down, with a mocked client, the URL and JSON keys each renamed method sends. In particular, register must hit the register URL and submitFeedback the feedback URL. verifyCheckCode must send mobile, checkCode and type, and getSearchSuggestions must send q, limit and type. setHospitalId must change what getHospitalId returns. updateProfile must return the parsed token and must save the user only when that token is non-empty.